Two test helper objects each carry their own "log in through the drawer" step, and the copies have drifted apart. They differ in when biometrics are switched off on the test device (before or after logging in), in which form button they press, and in how they number the fake server user. Tests that log in therefore behave differently depending on which helper they use. I want one shared login step, alongside the existing app-start helpers, that every login test (depots, positions, alerts, bank import) uses, so that a login is always performed the same way.

Today `DepotsUi.login` and `UserSteps.login` do nearly the same thing. Each registers the email on `AppStart.server.users` with `StringCipher`-encrypted fields, opens the drawer, expands every group, clicks the `drawer_login` row and fills the `LoginBottomSheetFragment` form. They still differ in ways that matter. `DepotsUi` disables biometrics through `ShadowBiometricManager` only after the login check. `UserSteps` does it first, which fits the goal of a device without biometrics, since Robolectric never completes a biometric prompt. `DepotsUi` presses `cancelButton`, whose comment says that is the login button the binding enables, while `UserSteps` presses `submitButton`. The user IDs are `size + 1` in one and `40 + size` in the other. `UserSteps` leaves the drawer open and its check carries no message.

I'll put a single `logIn` into `AppStart`, since it already owns `server` and `idle`. It disables biometrics before anything else, so no prompt can stand in the way during the login itself. It uses the `40 + users.size` numbering, which probably keeps the IDs clear of users that other tests seed, though that still needs a look. It presses `cancelButton`, following the comment that it is the button the binding enables as the login button. It checks with a "login failed" message and closes the drawer afterwards, so the screen is left the way the depot tests expect. The password becomes a parameter that defaults to "geheim123", so every current caller keeps working unchanged.

The view walk used to come from `views` in `DepotsUi` or `find` in `UserSteps`. I'll make it a small local function inside `logIn`, so `AppStart` doesn't depend on either helper object. Both old `login` functions go. `DepotPositionsTest`, `DepotEntryMoveTest`, `WebDepotsTest`, `AlertsTest` and `BankImportTest` switch to the new call. Those tests passing again is what pins the step down: after the call, `userManager().isLoggedIn()` holds and the depots and alerts screens open without a biometric prompt.